Several field and local names in the game's dialogs and screens are misleading or meaningless. In the win dialog and the game-over dialog, the button that uses the "button-home" image and returns the player to the main menu is called a "list" button. A score text-bounds variable carries a stray numeric suffix. Similar odd names appear in the menu, the level screen, the Android activity and the promo dialog. Please rename these so each name says what the thing is. Game behaviour must stay exactly the same. Readers should not have to trace the code to learn what a button does.

In WinGameDlg the button built from the "button-home" region is held in `_listButton`. Its click handling calls `_game.changeState("StateMenu")`, and the comment beside that branch says "List button". So both the name and the comment describe a level list, while the button actually goes home. I'll rename it `_homeButton` and change the comment to "Home button". GameOverDlg has the same button under the same wrong name, and it needs the same fix so the two dialogs stay consistent. In the score drawing, `bounds3` is the only TextBounds local and gets reused for the high score, so the suffix carries no meaning and it becomes `bounds`.

This is a rename and nothing else. Positions, atlas regions, the render order and the touch priority (next, retry, home, share in WinGameDlg) must stay as they are. I'm deliberately not introducing a shared base class or helper for the two dialogs, even though their button handling looks alike. That would mix a structural change into a naming cleanup and make any regression harder to review.

The same pass catches other unclear names:
- In PikachuActivity, the local that holds `date_firstlaunch` is called `directly`, which means nothing. It becomes `dateFirstLaunch`.
- In InternalPrDialog, a SharedPreferences.Editor is named `prefs2`, as if it were a second preferences object. It becomes `editor`.
- StateMenu's pirate sprite and StateLevel's flag sprite are named `_isPirate` and `_isSprite`. The `is` prefix reads like a boolean, so they become `_spPirate` and `_spFlag`.

Every reference has to move together: fields, constructors, render calls, click comparisons, touch handlers, and the `setPosition` calls per island in StateLevel. These are private fields and locals, so the compiler will catch any reference I miss. I should still grep for the old names afterwards, in case anything else uses them.

There is no behavioural change to test. The checks are these:
- The project still builds.
- In both dialogs, tapping the home icon still goes to StateMenu and retry still resets the game.
- Score and high score still draw centred at the same places.
- The first-launch timestamp is still written only when the stored value is 0.